Activities launched in Robolectric app tests are never torn down after a test finishes. A screen that subscribes to the event bus keeps its subscription alive into later tests, so stale screens can react to events that belong to another test. Each test's launched screens should be fully shut down when the test ends, so tests stay isolated.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity, dropping the controller. `stopAll` in the `@After` hook only calls `stopKoin()` and stops the `StandInServer`, so nothing ever moves these activities past resumed. Screens probably unregister from the event bus only when destroyed, so their subscriptions outlive the test and leak into whatever runs next. I'll keep a per-test list of the `ActivityController`s that `launch` creates, adding each one before `setup()` runs. In `stopAll`, before Koin is stopped and while dependencies still resolve, I'll drive each through `pause().stop().destroy()`.

I'm tearing down through the controller rather than calling `finish()` on the activity, because the controller actually runs the lifecycle callbacks. A test may already have finished or destroyed an activity itself, and a screen could fail during setup, so I'll wrap each teardown in `runCatching` so one bad controller doesn't block the others or the server stop. Activities reached through `follow` aren't created via `launch`, so they probably still need a look. A test should check that a screen launched in one test no longer receives events posted in a later one.